Compose-based cards and list rows set their content through an unclear helper, `t.C`, imported from a Play Core split-install package. That has nothing to do with our UI. Route these calls through the project's own compose UI utility so composition setup is consistent, readable and owned by us.

In NekSkuEpoxyModel, `setView` on the ComposeView calls `t.C(this) { ... }` and passes the `getGV4Card` content block. The call relies on an import from `com.google.android.play.core.splitinstall`, and that name says nothing about what it does. The same pattern shows up in the other homepage cards and in the mandate-payment adapter delegates. We already have `setContentWithViewCompositionStrategy` in core_compose_ui utils. It takes a trailing composable block, so here the swap is direct: drop the stray import and call the extension on `this` with the same lambda body.

A few sibling files pass a prebuilt composable lambda instance rather than a trailing block. Those need wrapping: invoke the lambda inside the block with `currentComposer`, and add that import. This file has a plain block, so it needs no such wrapping. A check should confirm that the NEK card still renders and that the click handler still fires with the cached map and a deeplink-only action. It is also worth a look that the composition is still disposed correctly when the ComposeView is recycled, since the utility's strategy probably differs from whatever `t.C` chose.